The update-period screen's note on its two time wheels reads like a warning about a swapped start/end bug. It leaves readers unsure whether the speaker's update window is shown and saved correctly. The note should say plainly which wheel sits under which label and what it holds, so nobody "fixes" a pairing that already works.

In initData, endTimeWheel gets the start hour and minute from the device's upgrade setting, and startTimeWheel gets the end values. The comment says only that the names are crossed and that submitPeriod and onSuccess must change in step. Read alone, that sounds like a known bug. My check is that endTimeWheel is the wheel under the Start label and startTimeWheel is under End, so what the user sees is right. Only the identifiers mislead. I could rename the ids across the layout, the binding and the three call sites, but that is churn with no change in behavior. Instead I'll reword the comment to tie each wheel to its visible label and keep the note that submitPeriod and onSuccess use the same pairing. I still need to confirm those two methods actually do.

Behavior stays the same, so a test should pin the pairing down. Seed a speaker whose window has different start and end values, such as 3:30 and 6:15. Check that the wheel under Start shows the start time and the wheel under End shows the end time. Then save and check that the cloud receives them as start and end, not swapped.